When the news feed row in the home menu is rebound, for example after recycling or a data refresh, a new scroll listener is attached on top of the old ones. Scroll analytics events then fire several times per scroll, and some of those listeners hold outdated item counts. Each bind should leave exactly one active listener, with the current count.

Right now `bindView` in `HomeMenuNewsFeedHolder` calls `addOnScrollListener` on `newsFeedRecyclerView` with a fresh `CustomScrollListener` on every bind. It never removes the one from the previous bind. A view holder and its inner RecyclerView get rebound many times, so the listeners pile up. Each one reports to `firebaseAnalyticsServices` with the `itemCount` it captured at its own bind time. The result is duplicate events and stale counts, and the older listeners are also kept alive for as long as the view lives.

I'll keep a nullable reference to the current listener in the holder. On each bind I remove that one first, then create and add the new one. Calling `clearOnScrollListeners` would also work, but it would drop any listener that other code may have attached to the same RecyclerView, so removing only our own listener is the narrower fix. The first bind has no previous listener, which the null check covers. A test should bind the same holder twice, scroll, and check that only one analytics event fires and that it uses the second bind's count.